On the reset-password screen, the confirm-password check accepts entries that differ only in letter case or in leading and trailing spaces. "Secret1" and "secret1 " count as a match. So the user may end up with a password other than the one they meant to type. Separately, in the branch that does not run server-side password validation, the step-up request model may be null and crash the screen. The progress indicator also never goes away on that path. New and confirm passwords should match only when they are exactly equal, and that path should finish cleanly.

There are three validation methods. Each compares the new and confirm password fields using trimmed strings and `equalsIgnoreCase`. So the mismatch error from `setConfirmPasswordError` does not fire when the two entries differ only in case or surrounding whitespace. Passwords are case-sensitive, and the value stored is the untrimmed `edtNewPassword` text. The confirmation therefore does not confirm what is actually saved. I'll switch all three to a plain `equals` on the raw `getText().toString()` values. I'm keeping the separate `trim().equals("")` empty check as it is, since a blank confirm field should still give the same error.

In the submit flow, the `else` branch calls `mUserStepUpRequestModel.setPassword(...)` directly. It's probably reached when the model was never set, for example when the activity starts without one, and that would throw a NullPointerException. The other branch hands off to `validatePasswordRequestViewModel`, whose callback presumably clears the progress. This branch has no async work, so nothing hides the spinner. I'll create a new `UserStepUpRequestModel` when the field is null, set the password, and call `hideProgress()`. I'd still like to check where `mUserStepUpRequestModel` is read later, to confirm an otherwise-empty model is acceptable there.

Tests should cover four things. Mismatched case ("Abc123!" vs "abc123!") and a trailing space must both produce the confirm error in every validation variant. Identical input must pass. The non-validating branch must not crash when the model starts null, and it must leave progress hidden.